The payment password dialog cannot actually take a password. It shows the row of boxes for the typed digits, but nothing there accepts digit input, so the password the dialog hands on is never filled in. A keyboard is wanted inside the dialog that takes the digits, with the boxes showing how many have been entered. The confirm button should turn on only once the password is complete. In the mode without a confirm button, a complete password should be submitted at once. Clearing the dialog should also clear the typed digits.

Today `PwdPayDialog` builds a `MobileKeyBoardEditView` as `keyboardInput` and places it in `contentLayout` with a 46dip-high row. When the dialog opens, it calls `keyboardInput.performClick()` after a 200ms delay. Clearing calls `keyboardInput.clear()` and resets `password` to an empty string. That view seems to only display a count of entered characters. Nothing in this class ever writes a real value into `password`, so `listener.onSubmit` can probably never get a usable password. That is the gap to close.

I'll add a `KeyboardView` from the safepay keyboard package as the actual input and keep `keyboardInput` purely as the indicator. I create it in the constructor next to `keyboardInput`, because `buildLayout` runs after `initialize` and needs the view to exist before it can be added. In `buildLayout` it goes directly after `keyboardInput`, 260dip wide with wrap-content height. Its `OnKeyboardLegalActionListener` drives everything. `onChanged` mirrors the length into `keyboardInput.setLength` and disables the right button. `onCompleted` reads `keyboard.getText()` into `password` and enables the button. `onError` disables the button. This keeps the dialog's enabled state tied to what the keyboard reports, rather than working out completeness from the length on my side.

Mode 1 has no button bar, so completion there has to submit directly. I guard that with a null check on `listener`. Mode 0 keeps going through the right button, which `onCompleted` has just enabled. Since every `onChanged` disables the button again, deleting a digit after completion correctly blocks confirming. Clearing must also call `keyboard.setText("")`. Otherwise stale digits would survive a retry, and the indicator and the real input would drift apart. The delayed open task should also call `keyboard.requestFocus()` so typing goes to the keyboard straight away. I still need to check that `setLength` exists on `MobileKeyBoardEditView` and that `setText("")` on the keyboard also resets the indicator through `onChanged`.

A test should pin down several things. After N digits, the indicator shows N and the button is off. On completion, `password` equals the keyboard text and the button is on. In mode 1, `onSubmit` fires exactly once with that password. After clearing, both views are empty. An error report leaves the button disabled.